The installed-app scan stops early when a listed package can no longer be resolved, for example because it was uninstalled mid-scan. It then returns only the packages read before that point. One unresolvable package should be skipped, and the rest of the list should still be collected.

Right now, in InstalledAppManager, the loop reads each line from the process output and takes the package name after the first colon. It then calls manager.getPackageInfo(pkg, PackageManager.GET_SIGNATURES). If that call throws NameNotFoundException, the exception escapes the loop and lands in the outer catch of Throwable. So the loop ends, process.waitFor() is skipped, and packageInfos holds only a partial list. The existing comment even admits this. A package that disappears between the listing and the lookup is a normal race, and it should not cut the result short.

I'll put a try/catch for NameNotFoundException around just that one lookup and call printStackTrace in it, which means that package is skipped and the loop goes on. I keep the catch narrow so that other errors still reach the outer handler as they do now, and I update the comment. A test should feed a list with one missing package in the middle and check that the packages after it are still returned.